The DTC-reading loop in ObdSessionManager, and the language picker elsewhere, turn a fixed array of pairs into a list through an unclearly named helper, r4.k_2.W. A reader cannot tell what that call does. The list conversion should be written so it is obvious at a glance. The kotlin imports should also be tidied into their usual place.

In ObdSessionManager the code builds a three-element array of kotlin.Pair entries: 3 to "confirmed", 7 to "pending" and 10 to "permanent". It iterates that array as a List after passing it through r4.k_2.W. The name tells nothing. From how the result is used, cast to List<kotlin.Pair> and walked in order, it most likely just wraps the array as a list. I'm replacing it with ArraysKt.asList, which states that intent. The array is only read, never changed, during the loop, so a view backed by the array behaves the same as a copy would. I still want to check that W does nothing beyond wrapping before I swap it everywhere. The language option loop in ContentLambda uses the same helper and gets the same replacement.

While I'm in the file, the ArraysKt and Intrinsics imports sit above the android imports. I'm moving them into the alphabetised kotlin group next to ArrayDeque and StringsKt. A useful test feeds a response through this path and checks that codes from services 3, 7 and 10 still come out in that order, tagged confirmed, pending and permanent.